When building the app login event's properties fails partway, the login tracker still sends whatever fields were filled before the exception. That gives analytics login events that are incomplete or misleading. A failure while building the properties should drop the event instead of reporting partial data.

Right now composeProperties in AppLoginTracker catches any exception, reports it with code 20001, logs the throwable through the SolarEngine logger, and then falls through and returns the partly filled JSONObject. According to the doc comment, process only discards the event when nothing at all was put, so a half-built object with a few keys goes out as a normal login event. I want an exception to mean "no event". The smallest fix is to return null from the catch block after the report and the log. The doc comment also needs updating to describe the new contract.

I still need to check that process, or the caller, treats a null result from composeProperties as "drop". If it only checks for emptiness, it could dereference null, so that path may need a null check too. The reporting and logging in the catch stay as they are. A test should force an exception while the properties are built. It should then assert that no login event is sent, that code 20001 is still reported, and that a normal event still goes through unchanged.